When the messages screen syncs and the server answers with an error, the progress dialog stays on screen for good and the user is stuck. A failed response should close the dialog the same way a successful one does, and a test should cover this failure path.

In F_Mensajes the sync callback dismisses pDialog only inside the branch for a good response. When the call completes with a non-successful status such as HTTP 500, that branch is skipped, nothing dismisses the dialog, and it keeps spinning. The fix there is an else branch that calls pDialog.dismiss(). I don't want to change how a successful response is handled.

To prove this, the tests need a backend that fails. The StubServer in AppTest only returns canned good data, so I'll add a small helper, servidorConError, to the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets a 500, and BaseUrl then points at that server's /Service/api/ path. The stopServer teardown has to stop this server too, guarded with a null check because most tests never start one. In MensajesTest, the new test logs in first against the normal stub, then switches to the failing server and navigates to messages. It then waits until the latest dialog is no longer showing.